The list builder that serves the search results, the profile screen and the conversation rows is hard to read. Its fields carry dollar signs and a "delegate" suffix that mean nothing to a reader, and the chat view model is stored and passed around under the name "repository". That makes the already tricky classId-dependent field roles harder to follow. I want plain names for the fields, and the view model called a view model everywhere in this class, matching the tidier naming in the neighbouring action and panel classes. Behaviour must stay exactly the same.

Right now the class packs three builders into one type, picked by classId, and each of its three constructors sets a different id and stores its arguments into a shared set of fields. Most of those fields are typed Object because their contents differ per builder. The context field, for example, holds a state in builder 0, a picture launcher in builder 1 and a Context in builder 2. The fields are named with a leading dollar sign and a trailing "$delegate", the query field has only the suffix, and the ChatViewModel sits in a field called $repository. Each constructor also takes a parameter named repository, and invoke copies it into a local of that name. None of this changes what runs. It just makes the code harder to reason about, and that matters here because the casts in invoke are only correct for the right classId.

The fix I want is a straight rename. Each field takes the bare word in its current name: context, entries, expandedItems, item, itemSource, onClick, results, selectedDay, typingUsers, query. The repository field and parameter both become viewModel. The neighbouring PasscodeAction and WebDevicesPanel classes are getting the same treatment, so this keeps the naming consistent across them.

The code also suggests a more thorough route. I could name the fields after what they hold in each builder, or split the class into three so each field has one honest type. I am not doing either. Per-role names would be wrong for two of the three builders, since a field called pictureLauncher would hold a Context in builder 2. Splitting the class would change its shape and every call site, which is far more than a readability fix should touch. The class and constructor comments already explain that a field's role depends on classId, and the case 1 comment says outright that the field names do not match what the fields hold. So keeping the existing role-neutral names, just without the noise, seems right.

There is one thing to be careful about. Several locals in invoke now share names with fields. Examples are the query local at the top and the results and selectedDay locals inside the cases. That is legal Java, but every read of a field must keep its explicit this. prefix, or it would quietly pick up the local instead. The same care applies in the constructors, where parameters like query, results and viewModel now match the field names, so the assignments must stay this.x = x. I also need to update the class doc and the case 1 comment so they name the new fields and not the old ones.

Beyond this file, the fields are public final, so anything that reads them by name would break. I still need to search the project for outside reads of the old field names and update them. Renaming the constructor parameters does not affect callers.

Since nothing should change in behaviour, a test should pin down how values flow through. For each of the three constructors, build an instance and call invoke, then check which value reaches which place:
- For classId 0, the ten states must go to the body content in the same order they came in, since most share one type and a swap would compile fine.
- For classId 1, the picture launcher, the sound and ringtone launchers, and the Context must reach the profile card, the sound settings and the updates content in their current positions.
- For classId 2, the item content must get the conversation, the highlight string and the click callback in their current positions.